Turning push off in the settings screen does nothing today. Incoming "contact" and "new" push messages still raise a system notification. With push off, these messages should still be saved so nothing is lost, but no notification should be shown.

In PushGetuiReceiver, both the "contact" and "new" branches store the message, build a notification and call mNotificationManager.notify(0, notification) with no check on the user's push setting. "contact" also posts the message on EventBus for live screens. The setting switch is probably saved through SharedPreferencesUtil.getPush(), but the receiver never reads it. That is the whole cause. I will wrap only the notify call in each branch in a getPush() check. I am not returning early, because storing the message and the EventBus post must keep happening, or messages would be lost while push is off. The comment above the branches also needs to say that notifying depends on the setting.

The test should go through the real UI: profile tab, settings, then click setting_push_switch. It then pushes one "contact" message and one "new" message from p-lina. It should assert that both are stored (two rows by fm_id) and that no notification exists. That pins both the storing and the suppression for both modes.